When the TV buttons layer is given a new player holder, or is released, it stays subscribed to the previous playback controller. It keeps reacting to state changes of a player it no longer owns, and it may leak. Separately, re-showing the view that is already on top can leave it hidden. The layer should track only its current controller, and the requested view should always end up visible.

In dispatch, the layer swaps playerController for playerHolder?.playerController, resets its views and applies the current state. Per the comment, it then registers for later updates. The old controller's stateListeners and secondaryListeners never drop this layer. release() just nulls the field, so the old controller keeps a reference and still calls back into a layer that now shows a different player or none. The fix is to remove this from both listener collections on the outgoing controller, cast as PlaybackController? with safe calls, before the field changes in dispatch and before nulling in release. Removing before reassigning matters, because afterwards the old reference is gone. A first dispatch with no controller must stay a no-op.

In setOnTop, the early return when topView == view does not touch the view. If something else hid it, for example hideAllViews during dispatch, it stays GONE. I keep the early return, so the same view is not hidden and re-shown, but I set it VISIBLE first. Tests should check that the old controller no longer notifies the layer after re-dispatch or release, and that setOnTop on the current top view after hideAllViews makes it visible.